After a video finishes re-encoding on the preview screen, the re-encoded file is sometimes deleted even though the next screen is about to use it. Whenever the cancel/cleanup path runs after a successful job, the output file is removed. The publish flow then points at a file that no longer exists. Cleanup should only throw away output from a job that was still running when it was cancelled. Also, the screen's helper and reactive-stream calls go through unclearly named references. They should use the real library APIs so the file builds and reads cleanly alongside the related screens.

Right now `cancelTranscode` disposes `transcodeDisposable` if it is still live, and in that branch it clears the `transcoding` flag and hides the progress group. Then it always calls `deleteOutput`. That method deletes `cropParam.getOutputPath()` whenever `cropParam` is non-null. It never checks whether the job actually finished. When a crop succeeds, `TranscodeCropCallback` rewrites the media's path, width and height to the crop output and emits 100. `onComplete` then sets `transcoding` to false and the media moves on to AddVideoActivity. If `cancelTranscode` runs any time after that, it deletes the file the next screen depends on.

The signal I need is whether a job was in flight when cancel was requested. The `transcoding` flag already means that: it is set before the stream is created and cleared in `onComplete`. The catch is that the dispose branch inside `cancelTranscode` clears the flag itself. So I have to read `transcoding` into a local at the very top of the method, before anything changes it, and gate `deleteOutput` on that local. I could gate on `transcodeDisposable.isDisposed()` instead, but that doesn't separate the two cases. A completed `DisposableSubscriber` does not report disposed, and neither does a live one, so it can't tell "finished" from "in flight". Clearing `cropParam` in `onComplete` would also stop the deletion, but the crop callback reads `cropParam` through `getCropParam` to fill in the media. I'd rather leave that state alone.

Edge cases. When `buildCropParam` returns null, no crop runs and `cropParam` stays null, so `deleteOutput` is harmless either way. After `onError`, the handler resets `transcoding` so the user can retry. That means a later cancel won't delete whatever partial file the failed crop left behind. That case needs its own look and is not something this fix addresses. Cancelling mid-job still behaves as before: the job is disposed, the UI is reset and the unfinished output is removed.

While I'm here, I also want the imports to resolve to real APIs rather than the unclear short names. File deletion becomes `FileUtils.delete`, logging becomes `LogUtils.e`, and the app context becomes `Utils.getApp()`. The cache directory for the output path becomes `PathUtils.getExternalAppCachePath()`. The stream becomes `Flowable.<Integer>create` with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `DisposableSubscriber<Integer>`. This changes `cropVideo`'s parameter to `FlowableEmitter<Integer>`. `TranscodeCropCallback` stores and receives that emitter, so its field and constructor have to change in step.

In that callback, the success path should also set `setAndroidQToPath` to the output path. `buildCropParam` reads `getAndroidQToPath()` as the input path, so leaving the old value there would make the handed-off media inconsistent. CityActivity and SelectSoundActivity get the same kind of switch to real library names. Their stream calls also move to `Flowable`, `Schedulers` and `AndroidSchedulers`, as in this screen. I still need to check the other callers of `cancelTranscode`, such as the close button and any lifecycle hook, to confirm none of them relies on the old unconditional delete.

A test should pin down three cases. First, run a crop to completion, then call `cancelTranscode`, and assert the output file still exists and the media points to it. Second, cancel while progress is below 100 and assert the file is gone, `transcoding` is false and the progress group is hidden. Third, with no crop param built, cancel should be a no-op for files. A fourth check should confirm the flag is read before the dispose branch. Cancelling a live job must still delete its output even though that branch has cleared `transcoding` by the time the deletion is reached.